The live settings screens read and save options through a helper object that has piled up several names for what looks like the same few operations. Reading the current value goes through getOptionValue, getSelectedValue or getCurrentValue. Document keys go through getOptionPrefix or getDocKey, and save keys through getOptionSuffix, getSaveKey or getOptionKey. The version check also sits behind its own object. Each screen picks a different spelling, so it is hard to tell whether two screens really do the same thing. I want one consistent, shorter vocabulary used everywhere, with no change in what any screen shows or saves.

In the bitrate fragment today, every option access is qualified by LiveOptionHelper. The version check is qualified by ControlVersions. The fragment observes LiveOptionHelper.getDataModel(mode) and reads "definition" through getOptionValue. It then picks the bitrate one of two ways. Version-three clients use getOptionMap(..., "bitrateMap")[definition] with an empty-string fallback. Older clients use getOptionValue under toStorageKey(definition). The dialog builder does the same split. It pulls values from getOptionListMap or getOptionList, builds the doc key from getOptionPrefix, and takes the save key from getOptionSuffix. Elsewhere the same concepts appear as getOptionValues, getSelectedValue, getCurrentValue, getDocKey, getSaveKey and getOptionModel. Those are probably aliases of one another, but I should confirm each one before merging them.

The trouble is naming, not behaviour. Nothing tells a reader that getOptionPrefix and getDocKey yield the same key, or that getDataModel and getOptionModel return the same model. I will settle on one name per concept, as top-level functions in the common package. getOptionModel returns the data model. getOptionString reads the selected value. getOptionMap covers the selected-value map and getSupportMap the supported-values map. getSupportList returns the supported values. getSupportKey gives the doc key, getOptionKey the save key, and getBitrateKey the derived per-definition key. The version check becomes a top-level isClientVersionThreeOrNewer as well. Callers in the same package need no import. Activities in other packages import exactly the functions they use.

I could keep the object and just delete the duplicate members. That would leave every call site prefixed, and most already live in this package. Another option is to deprecate the aliases and migrate slowly. But the call sites are few and mechanical, so a clean switch is simpler than carrying two vocabularies.

The logic itself must stay identical. The version-three path still indexes "bitrateMap" by definition and falls back to "". Per the existing comment, that empty string splits to one token, so isBitrateAllowed accepts it for RTMP. The doc key is still the bitrate support key plus "$" plus the definition. In the listener, the map write for new clients must still happen before saveOption, and the saveOption call must still be guarded by the null-safe model lookup. "recordFileAble" still goes through toBoolean, so only "true", ignoring case, enables the record file option. The one risk is mapping an alias to the wrong replacement, for example a prefix to getOptionKey instead of getSupportKey. I will check each mapping against the old body.

Several other places have to move too. The top summary fragment mirrors the bitrate read, so it must use the same functions, or its text could drift from this fragment. The shared showOptionDialog extension, the RTMP and self encode activities, and any other users of the old names all need updating. Named arguments to saveOption elsewhere should use its current parameter names. This fragment passes saveOption positionally, so it is unaffected. When I am done, no reference to LiveOptionHelper or ControlVersions should remain, and the build will tell me if one does.

A test should pin down behaviour that must not shift under the rename. For a version-three client with no bitrateMap entry for the definition, the bitrate is "" and still counts as allowed. For an older client, the value comes from the key derived from the definition. The dialog's doc key equals the support key, "$" and the definition. Selecting an item writes bitrateMap[definition] only for new clients. For each merged name, a check that it returns what its old alias returned would catch a wrong mapping.